Several Robolectric tests repeat the same stream pipeline to pull log message text for a tag out of ShadowLog, each with its own imports. Tests that check logged calls should read them through one shared way, so each assertion stays short and consistent across the suite.

Today GameTestBase.nativeCalls() maps ShadowLog.getLogsForTag(AndroidToolsForNative.TAG) to message strings. DownloadExchangeAnalyticsTest writes out the same map-and-collect chain for the "MobclickAgent" tag. BridgeTest streams the "WXAPI" logs with anyMatch. I'll pull the chain into a protected static logs(String tag) in GameTestBase. nativeCalls() will delegate to it, and the analytics test will compare its expected List.of(...) directly against logs("MobclickAgent"). That lets me drop the ShadowLog and Collectors imports from the test classes. A per-class helper would only repeat the duplication, and a shared base already exists.

BridgeTest becomes logs("WXAPI").get(1).endsWith(": text"). This is stricter than anyMatch: it assumes the text message is the second WXAPI entry. I need to confirm that ordering holds, or the test will throw or fail. The analytics assertion is unchanged in meaning: it still expects exactly three events for four types. While I'm touching AdsTest, I'll also replace the fully qualified java.util.List with an import.